The network result callback interface and its method are named `d_2` and `a`. Every response handler in the message UI, such as search, templates, vouchers, refunds and translation, implements these names, so nobody reading the code can tell what they do. The handlers should use a readable name for this contract, and their behaviour must not change.

Today SearchResponseCallback implements the network kit's `d_2` interface. Its `a(int status, Map<String, Object> result)` is the hook that fires when a search request finishes. The method checks for a 200 status and a non-null result, then reads "responseData". Nothing about the type or method name says it is a result listener. Many callers depend on this one interface: the session, template, voucher, refund and translation callbacks and the anonymous listeners in MessageReportFragment implement it, and the MTOP executor invokes `a(...)`. So the rename has to land across all of them at once, or the implementations will stop overriding the interface method and compilation breaks.

I am giving the interface a descriptive name and calling its single method `onResult`. I am not wrapping it in an adapter, because keeping the old names alive would leave the confusion in place. In this file only the import, the implements clause and the method signature change. The body keeps its status check and parsing exactly as it is. A test should confirm that a 200 result with responseData still populates search results, and that a non-200 or null result still takes the no-data path.